The photo editor is kept out of the build and is only started through a class name string, because it depends on in-project crop view classes. Users should be able to open the editor normally. That means the editor has to compile again against the ucrop library's crop views.

This file imports GestureCropImageView, OverlayView and UCropView from the project's own viewCustom.ucrop package. That dependency probably keeps the editor out of the build. Because of it, BaseMediaActivity and StartHomeActivity launch the editor through setClassName with the EDIT_ACTIVITY string, and any breakage only surfaces at runtime. I'm switching these imports to com.yalantis.ucrop.view, the library's equivalents. I'm not reviving the in-project copies. The library's API for those classes still needs a check against how this file calls them, especially any listener or transform methods.

Other pieces come back with it. RatioAdapter2.RatioListener gets onRatioSelected. StickerEditor.EditModeListener gets default methods so existing implementers still compile. Both launch sites switch to EditActivity.class, and EDIT_ACTIVITY goes away. A test should confirm that openEditor starts EditActivity with the path, orientation and request extras, and that the editMore path passes imagePath under "path".